The text button on the right of the screen title bar looks like plain label text. It is black on white by default, and it takes on the bar's text colour when a screen switches the bar to its dark theme. It should read as a real action button. That means white text on the app's accent colour at a fixed compact height, set in from the bar's right edge, and looking the same whether the bar is light or dark. The class description should say so, so screens know what they get.

Today CommonToolbar builds rightTextView as 14sp black text with 12dp horizontal padding and no background. It adds it to rightContainer with wrap-content width and match-parent height, so the label runs the full height of the bar and sits flush against its right edge. setDarkTheme then recolours it together with the title and the back-button tint, white when dark and black otherwise. That is why it behaves like a title fragment and not like a button.

I will give it a white text colour and an accent background from com.turtalk.ziya's R.color.colorAccent, read through ContextCompat. I will give it its own LinearLayout.LayoutParams: wrap-content width, dp(32) height, and a dp(12) right margin so it is inset from the edge. I keep the centre gravity and padding. I also stop setDarkTheme from touching it. Otherwise a dark bar would keep the white text by coincidence, but switching back to light would set it black on the accent background. The title and back button keep theming as before. I could add a rounded drawable background, but a flat colour is enough for now and keeps the view self-contained. The Javadoc gets the note about white on the accent colour.

StatusBarHeightView has become a padded LinearLayout, and some binding layouts have left the known-open list in the inflation test. Those layouts that now inflate are probably worth checking on screen. A test should pin down that the right text button keeps white text and the accent background after the bar is set dark and then light again. It should also check the 32dp height and the 12dp right margin.